When the system re-creates the bind-email free vouchers dialog, for example after a configuration change or process death, it loses its diamond count and its state cannot be restored. The re-created dialog should show the same diamond count as before.

BindEmailFreeVouchersDialog currently takes diamonds and block as primary constructor parameters. When the fragment manager re-creates a dialog, it calls a no-argument constructor. This class has none, so re-creation cannot work, and diamonds has nowhere to survive. I'll make block the only primary parameter and default it to null. That gives the class a usable no-argument constructor. I keep a secondary constructor with the old diamonds-and-block signature, so existing callers don't change. It writes diamonds into the arguments bundle, and a getter reads it back.

A null diamonds count means nothing is put into the bundle, so the getter returns null just as before. The block lambda can't go into a bundle, so a re-created dialog has no callback and its button only dismisses. The class comment should say this. Other dialogs and fragments get the same treatment. A test should re-create the dialog and check that the count is still shown.